Confirmation screens across the app decide what to do after a failed request by comparing the error status code against the bare numbers 4 and 3. Nobody reading these handlers can tell what those numbers mean without hunting through the error handler. The checks should name the outcome they test, an unknown result or a business error, so the flows are readable and stay consistent.

In this commodity exchange authorize confirmation screen there are three error callbacks. Each checks whether the status from ErrorHandler.handlePrivateError equals 4. Two of them then call redirectToSuccess. The third restarts the same screen with the same response, request and exchange extras. The comments even have to explain "error code 4", which shows the literal carries no meaning on its own. Other screens make the same comparisons against 4 and 3: card account payment, cash advance, savings reinforcement and mobilization, and commodity subscribe. Judging from the comments, 4 means the outcome is unknown or pending and 3 is a business error.

I want named constants on ErrorHandler, UNKNOWN_RESULT and BUSINESS_ERROR, because ErrorHandler is the class that produces these codes. A separate enum would force a change to getErrorCode's return type and to every caller, which is more than this needs. The constants have to keep the values 4 and 3 exactly, so behaviour does not change: the same branches fire for the same codes. This screen only checks code 4, so only UNKNOWN_RESULT applies here. Every other caller comparing against these literals needs the same swap, and I still need to check what other values ErrorHandler returns. A test should pin both constant values and that an unknown-result error still leads to redirectToSuccess.